The player API uses names with a stray "2" suffix: setDataSource2 on PlayerControl and its implementations, plus similar suffixed helpers such as deleteSaveCacheFile2 and a few callbacks. There is no second variant, so the suffix only confuses callers and readers. Callers, including Kotlin components and tests, should use plain setDataSource. Behaviour must not change.

Today PlayerControl declares setDataSource2(PlayableUrl). ProxyPlayer's override forwards to the wrapped player and then stores player.getDataSource(), not the argument. Its proxy path builds a PlayUrlInfo from the proxied play URL and the original URL and passes it through setDataSource2. The private cache helper deleteSaveCacheFile2 runs only when the signed extra value is -1094995529 or 0x80000000. None of these names has an unsuffixed sibling, so the suffix carries no meaning. Where it comes from is unclear. I want to rename in place rather than add a plain alias that delegates, because an alias would leave two entry points on the interface. The private helper can just be renamed.

Because the interface method is renamed, every implementer has to change together: ProxyPlayer, DispatchProxyPlayer and DefaultMediaPlayer. So do callers such as VideoPlayComponent's lambda form and the Robolectric tests. I'll also tidy the other suffixed calls I run into, like clearBufferFlags2, complete2 and onPaused2, which means renaming their declarations too. The bodies stay as they are, including the choice to store what the player reports. The existing tests that play local and served files through DefaultMediaPlayer and ProxyPlayer should pass unchanged once updated to the new name. That confirms the rename kept behaviour.